The charge screen always shows the vehicle as unplugged after a status update, whatever the car reports. It also never updates the maximum state-of-charge setting from the vehicle. Users see a wrong plug state and a stale charge limit. Both should reflect the vehicle's actual status.

Right now, when a vehicle status arrives, the presenter sets loading and charging-enabled from isEv. It then unconditionally sets pluggedIn to false before building an ElectricVehicle and its ElectricVehicleInfo. The comment frames this as a reset, but nothing afterwards in this method sets pluggedIn from the status, so the model ends up saying "not plugged". The maximum charge value is not touched here at all, so it keeps whatever the model held before.

I'll build the ElectricVehicle first and take the plugged state from its isPlugged(). I'll also push getMaxSOCValue() into the model. setMaxSoc takes a second argument from isMaxSocCommand(), probably so the model can treat the value differently while a max-SoC command is pending; I still need to check what that argument does. Both calls happen before getChargeInfo, so the order relative to the waiting-state logic stays as it is. I'll update the comment to match. A test should feed in a plugged status and a known max SoC, and check that pluggedIn is true and the max value appears, both with and without a pending max-SoC command.